The generated binding classes, including the SSO login dialog binding, use short, unclear method names: `o`, `r`, `j` and `p`. These names do not match the data binding library's `ViewDataBinding` contract, so the bindings probably don't compile or don't hook into the library's rebind cycle. These classes should work with the standard library again, so that layouts inflate and rebind correctly.

Right now the constructor builds its binding slots through `ViewDataBinding.o(...)` with a slot count of 7. `invalidateAll` sets `mDirtyFlags` to `0x1L` and then calls `r()`. The class overrides a `public final void j()` that clears the dirty flags under the lock, and an empty `public final void p()`. These names don't line up with the library's `ViewDataBinding` API. It most likely expects `mapBindings`, `requestRebind`, an `executeBindings` override, and a `protected boolean onFieldChange(int, Object, int)` override. So the `@Override` annotations probably fail, and the abstract members stay unimplemented.

I'll map each call and override to its library name and keep the bodies as they are. `executeBindings` still just clears `mDirtyFlags`, because this layout declares no variables. For `onFieldChange` I can't simply rename `p()`, since the signature differs in parameters, return type and visibility. It has to take the three arguments, be `protected`, and return false. This layout registers no observable fields, so no field change ever needs a rebind. The same mechanical change has to go into every sibling binding impl, such as the allowance, IDP and PDR ones. Bindings that have variables keep their `notifyPropertyChanged` calls and only switch the `r()` after them to `requestRebind()`. A test should confirm that the project builds. It should also check that after `invalidateAll`, `hasPendingBindings` reports true, and that executing pending bindings clears it again.